The retrofit builder factory in the API module still takes its Gson and SharedPreferences dependencies as javax.inject.Provider. The app component and the other generated factories now hold and pass providers typed as j.a.a, so the two sides no longer line up. This factory should accept the same provider type as the rest of the graph, so that the dependency graph builds and wires together again.

ApiModule_ProvidesRetrofitBuilderFactory implements c<Retrofit.Builder>. It stores the ApiModule along with a gsonProvider and a sharedPreferencesProvider, and both of those are typed as javax.inject.Provider in the fields, the constructor and the static create. DaggerAppComponent now keeps its providers as j.a.a. The name is unclear, but it is the type the component works with. Handing those providers into a create that expects Provider will not type-check. The fix is to move this factory onto j.a.a by swapping the import and retyping the two fields and both signatures, the same way ApiModule_ProvideSecuredInterceptorFactory and IntroViewModel_Factory are being moved.

I won't add an adapter that wraps j.a.a back into Provider. It would add a layer of indirection per dependency and leave the graph with two provider types. The get body probably calls get() on each provider, so I need to confirm that j.a.a exposes that same accessor. I also need to check the remaining factories and the component's initialize for stray Provider uses. A test should build the factory through create with stub providers, call get, and check that the Retrofit.Builder it returns is built from the supplied Gson and SharedPreferences.